The presenters check server response codes against bare numbers: 0 means success and 2 means the token has expired. This is spread across many classes, so the meaning is hidden and a protocol change would need edits everywhere. The response handling should refer to shared, named status codes.

CommissionPresenter's pushTrade handler parses the JSON and reads "code" with a default of -1. It calls view.onPushTradeSuccess() on 0 and view.onTokenInvalid() on 2, and otherwise toasts "msg". The same literal comparisons repeat across the presenters for buying, club creation, club members, notices, certificates, answers and club details. I want one definition of the success and logout codes. I'll reference the constants in the project's Constant class (CODE_STATUS_SUCCESS, CODE_STATUS_LOGOUT), which probably still needs a check that they hold 0 and 2. A per-presenter constant or a shared helper method would leave the numbers scattered or restructure the branching, and I only want a naming change.

Behaviour must stay identical. The -1 default still falls into the toast branch, and the branch order is unchanged. AnswerPresenter's code 1 branch stays literal because no named constant covers it. Beyond the new import and the two code comparisons, nothing else in this file changes. A test should feed responses with code 0, code 2, another code and a missing code, and confirm the same view callbacks and toast as before.